The channel list file imports CoroutineScope, Function1, Lambda and Unit from the local unnamed package, where those Kotlin runtime types do not belong. They should resolve to the real Kotlin and kotlinx.coroutines types. That lets the file compile cleanly and match the rest of the codebase.

Today this file imports CoroutineScope, Function1, Lambda and Unit as if they were local classes in the unnamed package. The surrounding files are moving to the real runtime types. TabSwitchAction now extends Lambda and takes a CoroutineScope and a Function1<Integer, Unit>. SectionListComposable and several small setter lambdas now import from kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. If this file keeps the local names, its lambdas and scope fields won't match what those classes expect, and things like passing a scope or a callback across will fail to type-check. So I am pointing these four imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

Function4, Intrinsics and CoroutineExceptionHandler also look like runtime types, but I'm leaving them for now. Whether they have real counterparts in use here still needs a look, and I don't want to widen the change without checking each one. The check is that the project compiles. It is also worth confirming that the channel list still renders one item per channel.